The profiler view's filter and CPU-mode menu actions are still wired to the old ProfilerView interface and its helpers. Now that the view logic lives in the abstract view base class, they need to drive its CPU mode and persist the selection. Otherwise the menu choices fail to compile or are lost.

FilterAction currently holds a ProfilerView and, on run, calls ProfilerView.selectFilter with its index. If the action is checked, it then calls ProfilerView.applyFilters. The view hierarchy is being reorganised around ProfilerViewBase, which implements ViewController rather than ProfilerView. It keeps the CPU-mode and filter state itself, so FilterAction has to follow. I am retyping the field and constructor parameter to ProfilerViewBase. run will call ProfilerViewBase.setCpuMode(view, index), and after that ProfilerViewBase.saveState(view) only when the action is checked. The sibling actions get the same treatment: ToggleAction, ToggleFilterAction, ActivateViewTask, UpdateStateTask and PreferenceChangeListener.

I am keeping the isChecked guard. These are radio-style actions, and Eclipse calls run on the item being unchecked as well, so only the newly selected one should save state. setCpuMode still runs unconditionally, as selectFilter did, and that ordering probably deserves a second look. The creation sites for these actions also need checking, to confirm they pass a ProfilerViewBase. A test should assert that running a checked FilterAction sets the view's CPU mode to its index and saves state, and that an unchecked one does not save.